The dialog-list action in CallbackDispatcher for a member row sends a channel invitation to the chosen user. This entry is meant to unban that user. So choosing it invites someone who is banned instead of lifting the ban. The action should unban the selected user in the current channel and report the result to the host's refresh handling. Before the call, it should show the loading indicator, or the progress dialog if the host has no loading handler.

Right now this branch casts host.styleSource to StyleSource and reads its presenter. If that is non-null, it calls reset() on it as an EventStream. Otherwise it shows the progress dialog. It then builds InvitationParams from the channel url and the userId and calls inviteUsers through a ResultCallback/ResultHandler chain wrapped around a MultiCallbackDispatcher. A missing channel goes to onError. That is the wrong operation for an unban entry, and the casts look wrong too. memberList is cast to MemberListViewModel but held as a ChannelViewModel.

I keep the shape of the branch and fix each piece. The loading step reads the appearance field of the source holder (ToggleHolder) and calls shouldShowLoadingDialog on it. The progress dialog stays the fallback. The view model is typed as MemberListViewModel. The result goes to a RefreshHandler built with the host and 18. The invite call becomes channel.unbanUser(userId, handler::onComplete), so the extra callback wrappers are no longer needed.

The no-channel case still creates an ApiException with "channel instance not exists", now passed to onComplete. A null userId still throws from requireNonNullParam before any request goes out. Nothing is shown when the host has no context. The RefreshHandler kind 18 and the ToggleHolder fields still need a check to confirm they exist with these meanings.

A test should pin down three things. Selecting the entry calls unbanUser with the user's id and never inviteUsers. With no current channel, onComplete receives the exception. The loading handler is used when it is present, and the progress dialog when it is not.